The coverage-probe setup in instrumented classes such as NativeRouteFactory calls an unclear helper, org.b.a.a.a.e_2.a, instead of the JaCoCo offline runtime. Coverage data should be registered with the real JaCoCo agent, so offline-instrumented builds report coverage correctly across the library.

Right now $jacocoInit in NativeRouteFactory lazily fills $jacocoData by calling e_2.a with the class id, the class's internal name, and a probe count of 4. That entry point has an unclear name and is not what JaCoCo's offline runtime exposes. The probe arrays are likely never linked to the agent's execution data, so coverage for these classes probably goes missing. The fix is to call Offline.getProbes from org.jacoco.agent.rt.internal with exactly the same id, name and count, and to import it in place of e_2. The lazy null check and the caching in $jacocoData stay as they are.

I keep the arguments unchanged. If the id or name drifts, the data no longer matches the class, and the count must stay above the highest probe index used. Other classes make the same call, including ContactModule, the Remote360 view modules, and several Dagger factories, so they all switch together. Some of them use the fully qualified name instead of an import. I still need to check that the JaCoCo agent runtime is on the instrumented build's classpath. A test should confirm that $jacocoInit returns an array of the expected length and that it returns the same cached array on a second call.